The Hilt setup in the base activity and base fragment should not depend on the Hilt plugin rewriting their superclass, and should still work for every screen built on them, including a new search results screen, so each can get the shared MainViewModel. The storage-permission dialog's "continue" action must still open the app's settings page.

Right now BaseActivity is marked with a bare @AndroidEntryPoint while it extends AppCompatActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated one at build time, and I do not want the base classes to depend on that rewrite. Rather than rely on the plugin, I am switching to the explicit form. I pass AppCompatActivity::class to the annotation and extend the generated Hilt_BaseActivity, so the annotation names the real superclass. BaseFragment gets the same treatment with Fragment. Both stay abstract, and subclasses such as the search activity still get injection and the by viewModels MainViewModel through them.

The app-settings helper is changing to a Context extension. Its definition probably needs a look to confirm that. Inside the activity I can call openAppSettings() with the activity as the implicit receiver, and the adapter calls context.openAppSettings(). A test should launch a concrete subclass under Hilt and check that MainViewModel resolves. It should also check that the dialog's positive button still opens the app-settings screen.